Device ids are shown and copied through one shared helper, but each settings screen calls it by a different method name for the same two jobs, formatting the id and copying it. The fob, keypad, bridge, admin and virtual smart lock screens should all show ids as upper-case hex and copy them the same way. One consistent set of calls should serve every screen.

In the fob settings screen, the id summary comes from BridgeIdHelper().formatId(helper.getId()). A long press on idView copies the id through copyIdToClipboard, passing the activity, fob_settings_id_label and the raw id, and then returns true to consume the event. The other screens do the same two jobs under other names: formatBridgeId, formatValue, getLabel, copyId, copy and handleClick. The helper exposes just two functions, format(Int) and copyToClipboard(Activity, Int, Int), so I am pointing every caller at those two rather than keeping aliases for the old names.

In this file I switch the summary to format and the long press to copyToClipboard. The summary still reads from helper.getId(), and the long press still returns true. The comment about copying the raw id is worth another look. copyToClipboard is passed the raw id, but the text it puts on the clipboard is format(id), the upper-case hex form. A test should check that the summary shows upper-case hex and that a long press puts that same string on the clipboard, labelled with fob_settings_id_label.